The abstract sensor node class in the public API has misspelled method names: the shutdown hook is spelled "closeSenrsors" and the occupancy check "isOccuption". Subclass authors have to copy these typos, and readers trip over them. Both should be spelled correctly: closeSensors and isOccupation.

In SensorNode, close() delegates to the abstract closeSenrsors(), and every concrete node has to implement that misspelled hook. Two of them are SsmNode, which tears down its NTRIP bridge there, and the anonymous node in TensionServerTest, which unregisters its server's sensor. Separately, isOccuption(address, deviceKey) already calls registry.isOccupation, so the two spellings disagree within the same method. I am renaming both to the correct spelling rather than adding correctly spelled wrappers next to the old names. A deprecated alias for an abstract method would still make subclasses implement the old name, which defeats the point.

Renaming an abstract method breaks every override, so SsmNode and the test's anonymous subclass have to move to closeSensors() at the same time, and @Override will catch any I miss at compile time. Callers of isOccuption elsewhere in the project still need a search. A test only has to confirm that close() still reaches the subclass's closeSensors() and that the occupancy check's result is unchanged.